The cog placement in TextScreen wraps every Rectangle constructor argument in an explicit (int) cast, even though the values it computes from the popup bounds and sprite sizes are probably already integers. The casts clutter the code and hide what the arithmetic actually does. They should go, leaving the cogs exactly where they sit today. This matches similar cleanup of redundant casts elsewhere in the code.

Today the left cog bounds take textPopup.bounds.left, subtract the difference between lCog.width and sprite 539's width, and add 20. The y value is the popup bottom minus sprite 539's height minus 210. The right cog uses the popup's right edge and top with offsets of 20 and 100. Each of these expressions, plus the cog widths and heights, is wrapped in (int)(...). If the bounds fields, getBottom/getRight, and the sprite width/height accessors all return int, each cast is a no-op. Stripping them keeps the same arithmetic in the same order, so the positions cannot move.

The risk is a field or getter that returns float, long or double. Without the cast, the code would then either fail to compile or choose a different Rectangle constructor. I still need to check the types of Rectangle's fields and Sprite's accessors before I rely on this. I keep the parentheses inside the expressions as they are, so evaluation stays the same. A test, or a visual check, should confirm both cogs render at the same coordinates as before.